The devices tab's nearby-scan page has no test that the search field in the toolbar narrows the list of devices in range, so filtering could break unnoticed. The scan test should also check that typing a query leaves only the matching devices, with the "Your devices" count updated. The class description should be brought up to date to cover push messages and the push token as well.

Today the scan test adds a stranger device, opens the tab and checks the scan rows: the pull-down prompt, my devices first (abc1 Lobby, gw44 Gateway, xyz2 Warehouse, with "Your devices 3"), then str9 Stranger under "Other devices 1". It also checks that the fab is hidden on that page. It stops there, so the search action on the scan page goes untested. Rather than write a separate test that sets up the same simulated devices and scan again, I extend this one. After the existing asserts, I take the SearchView from menuItem(R.id.action_search), set the query to "Ware" without submitting, and call idle(Duration.ZERO) so the filter runs.

The test should pin down what the filtered page looks like. The pull-down prompt stays first. Only xyz2 Warehouse -71 remains, and the header reads "Your devices 1". The "Other devices" section disappears completely because the stranger does not match. The match is on the name, and "Ware" is given in mixed case; whether matching ignores case is not something this test settles. The test name grows to say what it now covers: a tap opens one of my devices, the button stops the scan, and a search narrows the list. The class Javadoc grows to mention push messages and the push token, which this class probably already tests. No production code changes here.